The protected field in AbstractController that holds the SessionController is named `layer`. Subclasses read it as if it were some display layer, which confuses anyone working in LayersScreen or PostUpdateWizard. The field should carry a name that says it is the session controller, with no change in behaviour.

AbstractController keeps the SessionController passed to its two-argument constructor in a final field called `layer`. Inside the class it is assigned once in that constructor and read in getEffectiveSettings, which returns it directly when there is no balloon, or passes it to balloon.setSession otherwise. The comment there already calls it "the session controller from the constructor", so the name is simply misleading. I'm renaming it to `sessionController` rather than adding an accessor: subclasses already touch the field directly, and an accessor would mean a second change at every call site for no gain. The one-argument constructor's handling of the field is untouched, as are the null cases the comment describes.

Because the field is protected, every subclass reference has to move too. That includes LayersScreen's post of UpdateRunnable and PostUpdateWizard's two readGaiaId calls, and probably other controllers that still need a search. The compiler will catch any that are missed. A test only needs to confirm that getEffectiveSettings still returns the constructor's controller when balloon is null.